Callers that read stored preferences through AppConfig.prefs use getString2, an unclear name. The same goes for ProblemFixView's checkResetFinish2 and the prefs getBoolean2. These numbered names hide intent. The wanted outcome is plain, consistent names everywhere the prefs are read, with behaviour unchanged.

In TrackMenuListener, the debug log that echoes the stored "dataId" reads it back through AppConfig.prefs.getString2("dataId", (String) null), right after writing it with putString. Having putString paired with getString2 is confusing, and the "2" suffix says nothing about what differs. I am moving every read to getString, keeping the same key and default arguments. I only want the name to change, so the null default here and the "" defaults elsewhere stay the same. Blank checks such as StringUtil.isBlank keep seeing the same values.

This is a rename across callers, so all of them need the same edit. That covers CollectListView, ApiUrls' static init, RendererActionListener, ResetResultHandler, FindView, ProblemFixView, CatConnectView, MainActivity, PlaybackReporter and the ConnectTest assertions. getBoolean2 becomes getBoolean as well. checkResetFinish2 becomes checkResetFinish, along with the comment that names it. The prefs class itself still needs a look, to confirm that a plain getString with the same behaviour exists or is being renamed to. Existing tests such as ConnectTest should still pass unchanged in value.